Many fragments pass the bare number 6 as the mode argument to AsyncTaskUtils.handleMessage when a load fails. Nobody reading the call can tell what 6 means, and it is easy to mistype. Every such call should name its mode clearly, with behaviour left unchanged.

Right now the load callback in LogisticalHomeFragment treats any non-zero result.getStatus() as a failure. It then calls AsyncTaskUtils.handleMessage(getActivity(), result, 6, callback), and the callback shows loadErrorViewManager with a retry click. The literal 6 says nothing about its meaning. The same literal sits in many other fragments, including the analysis ones, ShoppingCartFragment and the goods-list loader, so a reader has to go into AsyncTaskUtils to decode it. I'll use the named constant Common.LOAD from ue.ykx.util.Common and import it in each file. A local constant in each fragment would only repeat the magic number.

The value has to be 6 exactly. Otherwise handleMessage might pick another branch and stop calling loadError, which would lose the error view and the retry. So I still need to confirm that Common.LOAD is defined as 6. A test should check that a non-zero status still ends in the error view with the same message.